The exchange-rate lookup in BLExchGetFacade fails whenever it runs, because the database manager it passes to the action is never connected to the reinsurance data source. Callers need this lookup to return a real rate between two currencies for a given date.

At present the facade method builds a new DBManager and passes it straight to BLExchGetAction.getExchRate with the source currency, target currency and date. Nothing ever opens a connection on that manager, so the action's query probably runs against an unopened handle and throws, which would be the SQLException path the facade already imports. The cause is simply the missing open call. The fix is to open the manager on the reinsurance JNDI name, read from AppConfig under "sysconst.REINS_JNDI", as the first step inside the existing try block.

Doing the open inside the try means a failed open goes through the same error handling and cleanup as a failed query. I still need to look at the lines below the try: if a finally block closes dbManager, it should cope with a manager whose open failed. A test should confirm that a known currency pair and date returns the stored rate instead of an error.